The home word-book tab fragment imports its history click and long-click listeners under local aliases, ItemClickListener and ItemLongClickListener. A reader can't easily trace them to their real types. The fragment should use the real class names directly so the code is easier to read and search, matching the other screens being cleaned up the same way.

HomeMainTabWordBookFragment imports welderex.hub.HomeHistoryItemClickListener and HomeHistoryItemLongClickListener with import aliases. It then wires historyAdapter with ItemClickListener(this, 1) and ItemLongClickListener(this). The aliases add nothing, since there is no name clash in this file. They also hide which hub classes are in play, so a search for the real names misses these call sites. Other screens are dropping their aliases in the same pass: the PagerBindingHolder, ViewBindingListAdapter and ViewBindingHolder aliases go too. This fragment should follow the same rule.

The fix is to import the two listeners under their own names and use those names at the two setOnItemClickListener and setOnItemLongClickListener calls. The constructor arguments stay the same: (this, 1) for the click listener and (this) for the long-click one. Nothing should change at runtime. I still need to check the rest of the file for any other use of the alias names, because each one would stop compiling. A clean build is the real check here. No behavioural test is needed beyond confirming that history item taps still reach the same listeners.